When the ride start screen gets the "assigned" message, the trip data the server returns at that moment may not yet include a driver, so the next screen can open without a driver id. The screen should wait until the trip really has its driver and then pass that id on as "Driverid". Also, once the screen is stopped and destroyed, nothing should keep moving its map camera.

The "assigned" message from the broker probably makes the screen fetch the trip once and move on with whatever comes back. If the server has not yet written the driver onto the trip, the next activity gets no "Driverid", and the ride cannot show who is coming. I want the screen to ask again until a trip row carries a driverid, and only then finish and start the next screen with it. A fixed delay before the first fetch would be simpler, but it only guesses how long the server needs, so I prefer to keep asking until the answer is complete. That loop must end when the screen goes away, or it would keep calling the server. Each retry should therefore check that the activity is still alive. I still need to look at how the fetch is scheduled.

For the test I use the serverAnswers helper. It gives a first body with only a tripid, then one with driverid "7" for every call after that. I then publish "assigned" on TOPIC, wait for the ride to finish, and check that the started intent carries "7". The same concern about work outliving the screen applies to the map: the saved-camera test should go on to stop and destroy the controller, idle the main looper for twenty seconds, and check that the map's camera position is still the same object. That shows no timer still moves the camera after destroy.